In the error-topic detail screen, every hardware key press is swallowed, so keys like volume stop working while it is open. The screen can also crash when problem data hasn't loaded yet. Only Back should be handled by the screen; other keys should behave normally.

Right now onKeyDown in ErrorTopicDetailAct returns true no matter which key was pressed. The Back-handling branch above it (which can end in finish()) is fine, but the blanket true means volume, menu and every other key count as consumed and never reach the default handling. I'll return true only when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). I'd rather keep Back's consumed result than pass Back to super too, because super would probably finish the activity a second time or skip the custom flow. Branching on the key code keeps the existing Back logic exactly as it is.

While I'm here, problemList is declared with no initializer. Any code that reads it before the data arrives is probably where the null failure comes from, so I'll start it as an empty ArrayList. I still need to check the places that assign it later to make sure none of them rely on it being null first. A test should confirm that volume keys still change the volume on this screen, that Back still runs the custom logic exactly once, and that opening the screen before the problems load doesn't crash.